Pending navigation requests are built as `ActionRequest2` but held under two interchangeable interfaces, `ActionBase` and `BaseActionRequest`, which `ActionRequest` both implements. Callers pick one or the other at random. Request-building code should use one clear type for a pending action, so it reads and changes consistently.

`ActionRequest` implements `TradeRequest`, `ActionBase` and `BaseActionRequest`. In `initKeyboard` the request is declared as `ActionBase`. In the dialog click listeners, `OrderClickListener`, `ServiceClickListener` and `AnalysisClickListener`, it is `BaseActionRequest`. Both are just views of the same `ActionRequest2` object that then gets `setParam` with a `FrameActionBase`. The two names carry no real difference, which is confusing. I'll give the request a single interface, `PendingAction`, and drop the two duplicates from `ActionRequest`'s implements list. Keeping one of the existing names is the other option, but neither says what the object is. `ActionRequest` keeps `TradeRequest`.

Every other declaration, import and cast using `ActionBase` or `BaseActionRequest` must move to `PendingAction`. That includes the import in this page. `PendingAction` has to declare whatever those callers invoke, such as `setParam`, probably along with the other members the old interfaces held. I still need to check which ones those are. Behaviour should not change. A test should confirm that the feixin keyboard request for frame 2804 and the listeners' requests (2055, 2781) still carry the same `FrameActionBase` value, including the "label@label@extra" format.